Resource references across the app go through several separate holder classes, such as Layouts, Ids, Colors and Dimens in one place, UserCenterIds and UserCenterColors in another, and StringRes2 and DrawableRes2 in a third. Each screen ends up using a different convention. In GroupTopicHomeActivity, the layout, views, colours, dimensions, drawables, plurals and strings should all be referenced through the app's standard generated R class for the com.solnevel.lottery package, the same as the other migrated screens. Behaviour must not change. This makes resource usage consistent and lets the parallel holder classes be retired.

Right now GroupTopicHomeActivity gets every resource ID through classes in a res package: Layouts, Ids, Colors, Dimens, Drawables, Plurals and Strings. It inflates activity_group_topic_home and item_member_avatar through Layouts. It finds views such as member_avatars, swipe_refresh, recycler_view, multi_state_view and post_button through Ids. It reads post_spacing, avatar_spacing and avatar_size from Dimens and the refresh_indicator colour from Colors. The avatar placeholder comes from Drawables, the member-count plural from Plurals, and the no_posts empty title from Strings. The logic around these references is fine. The only problem is the indirection, which copies what the build already generates in R.

The other screens being migrated alongside this one use a different holder for each module: UserCenterIds in FollowingFragment, DimenRes and StringRes2 in GroupFeedListActivity, and a resources package in ReviewAdapter. All of them are switching to com.solnevel.lottery.R. I'm doing the same here: I import R and replace each holder reference with the matching nested class, R.layout, R.id, R.color, R.dimen, R.drawable, R.plurals or R.string. I'm not keeping the holders as thin aliases. The goal is to stop depending on them, and a two-step redirect would leave both conventions in place.

The main thing to check is that each resource name in R matches the field name used in the holder. In GroupFeedListActivity the holder names don't always match: DrawableRes2.groupPlaceholder becomes R.drawable.group_placeholder, and LayoutIds.reviewLayout in ReviewAdapter becomes R.layout.review_layout. Every holder field in this activity already uses the snake_case resource name, for example member_count, refresh_indicator, avatar_placeholder and topic_member_count. So I expect a direct name-for-name mapping, but I'll confirm each one resolves against the actual resource files. Two names need a second look because they differ from what they describe. Ids.member_count is assigned to topicInfoText, and avatar_placeholder is used for both error and placeholder. I'm keeping exactly those IDs, because changing which view or drawable gets bound would change behaviour.

I'm also checking types. Whatever the holder fields were, the R fields are plain int resource IDs. They must work with findViewById, getDimensionPixelSize, ContextCompat.getColor, getQuantityString, EmptyView.setTitleRes and ImageLoader's error and placeholder calls. If any holder wrapped a value in another type, the call site would have to change. All the calls here already take bare IDs, so the argument order and the extra quantity arguments for the plural stay as they are.

Outside this file, I need to confirm that com.solnevel.lottery is the namespace that actually produces R for this module. If these resources live in a library module, R still needs to include them, for example through transitive R classes or merged resources. Once every caller in the project has moved over, the res holder classes can be deleted. I'll search for any remaining users before removing them, and I'll leave alone any holder that is still referenced elsewhere.

There is nothing new to unit test, because behaviour should stay exactly the same. The check is a compile plus a quick run of the screen: the topic home layout inflates, the refresh indicator colour and item spacing look right, member avatars show the placeholder with the right size and margins, the member count plural text reads correctly, and the empty state shows the no_posts title. If there's an instrumented test, it could launch the activity with INTENT_KEY_TOPIC_ID and assert that these views exist.